The analytics singleton is called `Analytics2`, which suggests an older or alternate version still exists and confuses anyone reading call sites. It should be renamed to plain `Analytics` everywhere it is used, including the news card view holder. Every tracked event should send the same parameters it sends today, with no change in behavior.

Right now `NewsCardViewHolder.trackEvent` imports `com.yahoo.apps.yahooapp.analytics.Analytics2`, grabs `Analytics2.INSTANCE`, and builds the event with `pt`, `mpos`, `p_sec`, `sec`, `pos`, the optional `slk`/`elm`/`itc`, `g` for the uuid and `pct`. The class itself is being renamed to `Analytics`, along with its private constructor, its `INSTANCE` field and the `getHandler` reference inside `EventBuilder.send`. That means every importer has to switch at the same moment, or the build breaks. Other call sites such as `InboxCouponViewHolder`, `WeatherSummaryLayout`, `JffAdapter` and `DotdSubStreamActivity` need the same treatment, and there are probably more still to find.

In this file I only change the import, the type of the local variable and the `INSTANCE` reference that initializes it. I leave the local named `analytics2` so the edit stays small, even though the name now reads oddly. The event chain stays exactly as it is. I'm not adding a deprecated `Analytics2` alias, because a clean rename keeps two names from living side by side. A test should confirm that `trackEvent` still emits the same event name, trigger and parameter set. A full compile is the real check here, since it shows no stale `Analytics2` references are left.